Two session bugs need fixing. When a login or profile save fails, the flow still reports success with a "profile incomplete" flag, so callers cannot tell the save failed. Separately, refreshing the user crashes or errors when the validator's refresh finishes without returning a user. Failed saves should surface as failures, and an empty refresh should just finish quietly.

In the save path, the code chains onSuccess on the save result, which clears shouldPromptUserForEmailVerificationThisSession and calls resetSessionPreferences. It then throws that result away and returns Result.success(!isProfileInfoComplete()). Any failure from the save is swallowed, and the caller is told whether to prompt for missing data. I plan to map the existing Result, so isProfileInfoComplete is checked only on success and a failure passes through unchanged. The null branch still returns Result.failure(LoginException()). I'll also update the comment so it says the check happens after a successful save. A test should check that a failing save yields a failed Result, and that a successful save returns true only when the profile is incomplete.

In refreshUser, userValidator.refresh returns a Maybe. flatMapSingle followed by await probably errors with NoSuchElementException when the Maybe completes empty. I'll switch to flatMapSingleElement and awaitSingleOrNull, so an empty completion resumes with null and success still yields Irrelevant. Then the rx2 await import goes unused and can be dropped. Errors still reach logError and are rethrown by the await. A test should cover a refresh that completes empty and check it returns without throwing and clears isRefreshing.